The feed's paging source no longer fits the feed view model that builds it. The view model holds the product catalogue repository and nullable query, sort and filter values, but the paging source still expects the older feed repository, a permissions object and non-null values, and it reads result fields that no longer match. It also ignores the result type's loading state and has no rule for reloading. The paging source should accept the view model's real dependencies, handle every result state, and restart from the first page when sort or filters change, so the feed loads and refreshes correctly.

Today FeedPagingSource is built from a UserPermissions, a FeedRepository and non-null LiveData for the query, the sort id and the filters. Its load calls repository.fetchFeed and reads the response through body and throwable. The when over the result covers Success, ResourceEmpty, Failure, ResultWrapper and one error branch. It uses Pair2 as its key type without importing an alias for it, and it has no getRefreshKey, which PagingSource requires.

The feed view model is being moved to named collaborators. It keeps a ProductRepository whose fetchProductList takes a page, a nullable url, a nullable sort and a nullable filter list, and returns a nullable ApiResult<ProductList, ErrorResponse>. Its query and selected filters are LiveData of nullable values. The paging source has to accept exactly these. So I am changing the constructor to GradleDependencies, ProductRepository and nullable LiveData types, switching the call to fetchProductList, and reading the payload and error through data and exception. Those names probably match what the result classes expose now, but I still need to confirm that.

I could keep the old types and have the view model adapt its values with non-null assertions or a wrapper repository. That would only hide the mismatch, and fetchProductList already accepts nulls. Passing the nullable sort and filters straight through is simpler, and a missing sort or empty filter set just means nothing is selected.

For getRefreshKey, the key is a pair of offset and page. Working out an offset and page from the anchor position is possible but awkward. A refresh here also usually means a new sort or new filters, and that makes the old positions meaningless. So I return Pair2(0, 1), a restart from offset 0 on page 1. I still need to check that the Pager's initial key uses the same pair. If it does not, a refresh and a first load would start at different places.

Since the when is made exhaustive, the Loading state has to be handled. A one-shot suspend call should never return Loading, so I map it to a generic error instead of hanging the load. For Failure I drop the toString fallback and pass feedResponse.exception directly, which assumes a Failure always carries an exception. I need to verify that against the result type. ResourceEmpty keeps its fallback. The rest of Success stays as it is. Only page 1 is posted to apiResponse. The next key is computed from pageIndex plus the loaded count against productsCount. An empty first page that has collections is still returned as a page, not an error. The non-null assertion on data is reached only when the feed list is non-empty, so it is still only hit when data was present.

Callers also need a look. The view model has to construct the source with the new arguments, and ProductRepositoryImpl has to implement ProductRepository. A test with a fake repository should check several things. A first-page success posts the response, and the next key follows the documented case: offset 20 with 20 items and productsCount 55 gives (40, page + 1). An empty first page with collections comes back as a page. Failure and Loading produce LoadResult.Error. Null sort and filters reach fetchProductList unchanged. getRefreshKey returns (0, 1).